The RalleTec list store still wires in `LoadRalleTecEffect` from the old `effects` package. That class does not fit the store's current middleware contract or action types. The list should load once an authenticated owner first appears, or when a reload is explicitly requested, using the store's current middleware model.

Today `RalleTecListStore` registers `LoadRalleTecEffect(scope, learningUseCase)` between `RedirectMiddleware` and `LearningLoadMiddleware`. The load-on-ready logic has been reworked in `app.learning5` as `LoadOnReadyMiddleware`, which implements `Middleware<LearningAction>`. It reads `store.currentState` through `ApiFields` and reacts to `SearchAction.RequestReload` rather than `UserAction.RequestReload`. It compares the owner before and after `next` to spot a first sign-in. It dispatches `LoadResult.OnStarted` before launching, so a reload that arrives while the refresh is `Loading` does not start a second load. The simplest fix is to swap the import and the constructor call in place. The constructor takes the same `scope` and `learningUseCase`, and keeping the same slot preserves ordering relative to `LearningLoadMiddleware` and `SearchFilterMiddleware`.

The old effect's file probably still needs a look to see whether anything else references it. A test should pin down a few cases. A load should start exactly once when the owner goes from unauthenticated to authenticated. A `RequestReload` should trigger a load when no refresh is in progress. A `RequestReload` that arrives while a refresh is `Loading` should not start another load. No load should start when the section is missing.